On the dealer certification screen, a user can pick the business card photo and then the shop photo (or the other way round) before the first upload finishes. The upload that finishes first can then land in the wrong slot, so the card URL ends up stored as the shop photo or the reverse. Each finished upload should always fill the picture it was started for, no matter how many are in flight or in what order they complete.

Right now the activity keeps a single int, mUploading, which onActivityResult sets to the request code just before calling mOssService.asyncPutImage. onSuccess reads that field to decide which picture the URL belongs to. If a second pick starts before the first upload completes, the field is overwritten, and both callbacks see the latest value. Also, onSuccess probably runs on an OSS worker thread, which is why it posts to runOnUiThread. The fix is to tie the target to the upload itself. Every upload already gets a unique object key built from the date and a UUID, and onSuccess gets the request, so it can read that key back. I'll keep a map from object key to request code, put the entry before starting the upload, and remove it in onSuccess.

I'm using a ConcurrentHashMap because the map is written on the UI thread and read on the callback thread. Removing the entry on success keeps the map from growing. The failure callback still needs a look: it should remove its key too, or failed uploads will leave entries behind. Unboxing the result of remove would throw if the key were missing, so that case is worth checking. A test should start two uploads, complete them in reverse order, and assert that mCardUrl and mShopPhotoUrl each get the right URL.